HiltFragment's onAttach guard, which rejects a fragment re-attached to a different Context, depends on a Preconditions helper from the app's own inference package. The check should use Hilt's own preconditions utility so the fragment base relies on the framework's contract, not an app-local copy.

Today HiltFragment imports Preconditions from app.inference and, in onAttach, calls its check method with sameContext and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." sameContext turns false when a componentManager already exists and ComponentHolder.getActivity(componentManager) is not the current activity. I want the same guard backed by dagger.hilt.internal.Preconditions. That class names the method checkState, so the call site needs that name as well as the new import. The message text and the condition stay exactly the same.

I am not rewriting the guard inline as a plain throw. Using Hilt's helper matches how Hilt's own generated fragment bases phrase this check. Whether app.inference.Preconditions still has other callers needs a look before anyone removes it. A test should attach the fragment to one activity and then to a different one, and assert that the call fails with this message. It should also check that re-attaching to the same activity still goes through ensureComponent and inject.